In the PDA delivery order listing, the total planned quantity per document is added up with its own inline rule for missing quantities, instead of the shared decimal arithmetic used elsewhere in the codebase. The totals should follow the same null-handling rules as the rest of the project and still add fractional quantities exactly, so the PDA screens show the same numbers as other reports.

Today `orderTotalQuantityMap` groups `outNoticeOrderDetails` by document number. It maps each row to `getPlanQuantity` and reduces from `BigDecimal.ZERO` with a lambda that skips a null right-hand value and otherwise calls `a.add(b)`. This works because the accumulator starts at zero and never becomes null. But it is a one-off copy of null-safe addition that the shared `BigDecimalUtils` helper probably already provides. Related work elsewhere in the codebase already relies on `BigDecimalUtils`, so I want this sum to use the same helper. If its rules change, this total should follow them and not drift. I'll pass `BigDecimalUtils::add` as the reducing operator and import the class. Keeping the inline lambda is the other option, and it's correct today, but it is exactly the kind of local copy I'm trying to remove.

Before relying on it, I need to check how `BigDecimalUtils.add` behaves. It has to treat a null operand on either side as zero, or skip it. It must never return null, because the reducer feeds its result back in as the next accumulator. It also shouldn't round or rescale, because the comment promises exact fractional sums. A test should cover a document that mixes null and fractional plan quantities and expect the exact sum. It should also cover a document whose quantities are all null and expect zero, not an exception or a null. Separate documents must keep separate totals.